On the tips screen, the favorites button slides out when the user scrolls down. Today this misbehaves in two ways. While the user keeps scrolling, the slide-out animation restarts on every scroll event, so the button stutters. Also, after leaving the screen, the scroll handler keeps running against a view that no longer exists. Both should stop: the slide-out should play once, and nothing should react to scrolling after the screen is gone.

Right now the fragment registers an anonymous OnScrollChangedListener on scrollViewTreeObserver. On each scroll it checks three things: lastScrollY is below scrollY, lastScrollY is above 0, and llShowFavorites is VISIBLE. If all hold, it calls startAnimation(slideOutAnimation). During a continuous downward scroll these stay true on every event, so the animation restarts over and over. I'll add one more guard: skip the call when llShowFavorites.getAnimation() is already slideOutAnimation. That seems simpler than tracking a separate boolean, which would need resetting whenever the button slides back in. Resetting that state afterwards is probably left to the animation listener, and that still needs a look.

The listener is never removed, so it outlives the view. I'll keep it in a field, scrollListener, and remove it in onDestroyView. By that point the scroll view has already detached, and a detached view's observer is not the one the listener was added to; the listener lives on the window's observer. So I remove it through the activity's decor view, then null the field. getActivity() should still be non-null in onDestroyView. A test should check two things: a long downward scroll starts slideOutAnimation only once, and a scroll event after the view is destroyed does not touch llShowFavorites.